The basket screen in the pre-order flow no longer matches the rest of the app. Its fragment still uses old binding names, old dialog factory calls, old adapter and analytics entry points, and an old string helper, so it falls out of step with the neighbouring pre-order screens that are moving to the current APIs. The screen should work as it does today: header title set, item and note lists filled, success and empty-basket dialogs shown, the order opened only for a real id, and errors surfaced to the user. It should do this through the project's current interfaces.

Today SimpleBasketFragment binds its header through binding.incPreOrderHeaderContainer. It fills its two lists with setItems and setNotes. It builds both CustomDialog instances with CustomDialog.Companion.newInstanceDefault, passing the companion, a DialogType and the trailing null, 2, null. It tracks the note events through AnalyticsTracker.getInstance2(), and it reports errors through BasePresenterFragment.showMessageWithDefaults. After the success dialog it opens the order only when orderId is non-null and StringUtils.C(orderId) is false, and it does that through getNavigationCallback().openOrder. Every one of these is an old entry point. The sibling fragments PreOrderMenuCategoriesFragment, PreOrderMainFragment and RecommendationFragment are moving to preOrderHeader, CustomDialog.newInstance and the other current names, so this fragment has to follow or it stops matching its layout binding and the shared APIs.

The fix is a set of name-for-name swaps. No reshaping is needed. The header goes through binding.preOrderHeader, both for bindLayout on the pre-order activity and for setting the basket title, and the null-check message string follows the new name. The two dialogs become CustomDialog.newInstance with only the DialogType, which is what RecommendationFragment now does too. The remaining setup of these dialogs, and where each is shown, stays as it is, so the success dialog keeps its finishing button and the empty-basket dialog still goes to the child fragment manager. The three analytics calls move to AnalyticsTracker.getInstance(). I prefer matching the sibling files exactly over adding a local helper for dialog creation, because a wrapper would only hide the same single call.

Two swaps need more care than a rename. The first is the lists. I use submitList on both adapters, which suggests they are list-diffing adapters, so the update may be applied later rather than at once. The notes card visibility is computed from the notes argument itself, not from the adapter's count, so an empty list still hides the whole card, title included, with no timing issue. The second is the string check. StringUtils.C has an unclear name. I replace it with StringsKt.isBlank, so an empty or whitespace-only orderId does not navigate and a null one is still rejected first. I should confirm the old helper meant blank rather than only empty. If it meant empty, a whitespace id now stops navigating, which is the behaviour I want anyway.

Navigation after success moves from openOrder to showBillMain on the navigation callback. Probably that is the current way to open the order's bill screen. I still need to check that it accepts the order id the same way and lands the user where they landed before.

Error reporting changes more visibly. Instead of a message with default arguments, showError calls showErrorDialog(message, null, true). I need to look at what the null and the true control in that method, probably a title and whether the dialog is cancellable or finishes something. This way the basket's error stays consistent with how other screens now show errors.

A test should pin down the following. The basket title is set on the preOrderHeader title view. An empty notes list hides the notes container. showOrderSuccess and showEmptyBasketError create dialogs of DIALOG_MPO_SUCCESS and DIALOG_ERROR_NO_ITEMS_IN_BASKET. Navigation happens for a normal id but not for null, empty or whitespace ids. showError surfaces the message through the error dialog, and the note dialog's click, save and dismiss events still reach the tracker with the note title.